The color picker dialog reports the user's choice through a generic "button click" callback. Its int argument is really the picked color, not a button ID, which misleads readers and implementers. The callback should plainly say that a color was picked and pass that color.

Today ColorPickerDialog takes a ButtonClickListener, and every implementer overrides onButtonClick(DialogInterface, int). Yet the balloon, oval, line, text and marker listeners all treat that int as a color. They store it on their item and paint a swatch with it. The line package's listener even needs a comment explaining that the int is the chosen color. The test names its parameter buttonID while asserting on a color. The cause is a general button-click interface reused where the meaning is specifically "a color was chosen". I would rather give the dialog a dedicated color-pick interface with a descriptive method than keep the generic one and just rename parameters, because the type itself should carry the meaning.

Every listener handed to the dialog has to switch its import, its implements clause and its overridden method name. The dialog's constructor and call site probably change too and still need a look. Whether other code still uses ButtonClickListener also needs checking before deciding its fate. The test should still pin down that pressing OK delivers 0x93000000 with its alpha intact.